Moving backward through a rowset does not work. The position counter always goes up, even on a backward move, so isLast and onLastRow are never true unless a subclass sets the position itself. An empty rowset also keeps going after being marked after-last instead of stopping. Backward navigation should step back through rows so the last row is recognised. An empty rowset should report no record at once.

Inside advanceRecord the loop always does position++, whatever the direction. The comment next to it already says a backward move should take off the same amount, so the code does not match what it documents. Because of this, a backward move from ROW_POS_AFTER_LAST never comes down to ROW_POS_LAST, which sits one below it. As the class comment notes, nothing assigns ROW_POS_LAST, so isLast and onLastRow can only be true if a subclass sets that position. The fix is to step by direction: position + 1 when moveNext is true, position - 1 otherwise. Then the first backward step from after-last lands on ROW_POS_LAST through plain arithmetic, and I don't need to add special handling for that constant. I also need to update the header comments so they describe the new behaviour.

There is a second problem. When the rowset turns out to be empty, the code sets emptyRowset and ROW_POS_AFTER_LAST but does not return, so execution probably falls into the read loop and changes the position again. Returning false right there fixes it. A test should check three things: a backward step from after-last reports isLast on the final row, further backward steps count down, and an empty rowset returns false with its position left at after-last.